The data-binding implementation classes name their local presenter variables with a leading capital, as `Presenter` and `PresenterJavaLangObjectNull`. These read like type names and break the usual Java naming convention. The item category top binding and the related bindings should use lower camel case for these locals, with no change in how clicks are handled.

In this class, `executeBindings` copies `mPresenter` into a local named `Presenter`. `_internalCallbackOnClick` does the same, then stores the null check in `PresenterJavaLangObjectNull` and calls `Presenter.onClick(callbackArg_0)` only when a presenter is set. The local shares its name with the type `com.obtefen.apen.view.base.Presenter`, which makes the code harder to read. The fully qualified type keeps it compiling, but the names look like types.

I am renaming only the locals, to `presenter` and `presenterJavaLangObjectNull`, and leaving the field and the logic alone. The single read of `mPresenter` before the null check has to stay, because the comment says it is what prevents a throw if the presenter is cleared in between. The same rename applies to `ItemCategoryBindingImpl`, the dialog bindings, `ToolbarBindingImpl` and probably other bindings, including the comments that name the variable. Tests should check that a click with a presenter set still reaches `onClick` and that a click with no presenter set is ignored.